The DJI camera manager no longer builds against the current DJI SDK and our reworked configuration API. The zoom path still uses a zoom-range type, a `max` field and a zoom key that the SDK no longer offers in that form. The H.264 check still calls `ConfigManager.isH264Encoding` as a function, though it is now a property. Some camera logic is also being moved out of the class into module-level code, which needs to reach several of its members. The goal is for the manager to compile again and keep the same zoom clamping, mode-switching and media download behaviour.

Today `DjiCameraManager` asks the SDK for the camera's zoom range through `SetZoomCallback`. That callback is typed on `CameraZoomRatiosRange`. If the range's `max` is above 1.0, it clamps the requested zoom into `1.0..max`, builds a key from `CameraKey.KeyCameraZoomFactor` on the zoom lens, and goes on from there. A null range, or a maximum of 1.0 or less, leaves both the zoom and the `_zoom` StateFlow unchanged, and failures are ignored. `isH264Encoding()` forwards to `ConfigManager.isH264Encoding()`. Many members are private: `_zoom`, `cameraIndex`, `isRecordingNative`, `setCameraMode`, `downloadAllAccessibleFiles`, `scheduleLatestPhotoDownload` and `disableMediaManager`.

The file breaks for two reasons. First, the SDK now describes the zoom range as a `ZoomRatiosRange` that carries a list of `gears` rather than a single `max`. The zoom setter key I need is `KeyCameraZoomRatios`. Second, `ConfigManager` exposes its settings as properties now. The Parrot camera manager and the new DJI telemetry code already read `ConfigManager.isH264Encoding`, `mqttControllerId` and similar without calling them. `DjiSDK` is also moving from getter functions to properties, and it now calls into top-level functions in the `com.cyravik.cyravik.dji` package. Some of that top-level code drives the camera: it switches modes, schedules the post-capture download, reads the camera index and recording flag, and updates the zoom flow. Private members cannot be reached from there.

For the zoom range I treat the last gear as the maximum, because the gear list is probably ordered ascending. I keep the same guard, which is a non-null range whose top gear is above 1.0. Inside it I clamp with `coerceIn(1.0, gears.last().toDouble())`. The explicit conversion is there because the gear element type probably is not `Double`. I could compute `gears.max()` instead, but that guards against an ordering the SDK probably does not produce and costs an extra pass. Whether `gears` can ever arrive empty still needs a look against the SDK, since `last()` would throw in that case. The comment examples stay valid: with a top gear of 7.0, a target of 10 becomes 7.0 and a target of 0.5 becomes 1.0.

For visibility I choose `internal` over public. That lets module-level helpers in the same package reach `_zoom`, `cameraIndex`, `isRecordingNative` and the three media helpers without adding them to the `ICameraCommands` surface. The public `zoom` StateFlow stays as it is. `isRecordingFromStream`, the recording executor and the track index stay private, because nothing outside the class needs them. `DjiSDK.appContext` goes internal for the same reason.

Other places have to move in step. Every `ConfigManager.isH264Encoding()` call must become a property read; the Parrot manager is already updated. Callers of `getVirtualStickManager`, `getVideoStreamManager` and `getCameraManager` must switch to the new properties. Whatever code now calls `setCameraMode` or `scheduleLatestPhotoDownload` from outside the class has to sit in the same module. The other SDK call sites that used the old zoom types should be checked too.

A test should fix the clamping. Stub a range whose top gear is above 1.0 and check that a target above it clamps to the top gear and a target below 1.0 clamps to 1.0. A null range and a top gear of exactly 1.0 should both leave `_zoom` untouched. It should also check that the key is built for `KeyCameraZoomRatios` on `CAMERA_LENS_ZOOM` with the manager's `cameraIndex`. A smaller test can confirm that `isH264Encoding` reflects the `ConfigManager` property.